Several activities share a misspelled static field, PrevoiusOpenId, in their help-text toggling logic. It appears in TenantCommercial, RentDetails, TenantDetails, ListofUtilitiesResidential, LandLordDetails and PropertyDetails. The misspelling and the capitalised start break Java field naming conventions and make the code harder to search and read. The field should be spelled correctly everywhere, and the help open/close/switch behaviour must stay exactly the same.

Today each of these activities keeps two static ints, PrevoiusOpenId and currentOpenId. setHelpTexts stores the tapped view id in currentOpenId. If help is open and the id matches the previous one, it hides help_layout and help_text and clears the text. If the id differs, it shows the new message. If help is closed, it opens it. In every branch it records currentOpenId as the previous id. The only problem is the name: "Prevoius" is misspelled and starts with a capital letter, unlike currentOpenId beside it. I'll rename it to previousOpenId. A plain rename is better than restructuring the duplicated toggle logic into a shared helper. It keeps this change mechanical and keeps the risk low, and the consolidation can come later.

Because the field is static and declared separately in each class, every declaration and every read or write in each setHelpTexts has to change together. Otherwise the class won't compile. Some files declare both ids on one line, so I'll take care to leave currentOpenId alone there. Other files in the project probably use the same pattern, so I still need to search the whole codebase for the old spelling, including any outside references. No behaviour changes, so the main check is that the project compiles. A test of the toggle could also confirm that tapping the same icon twice closes help and tapping a different icon switches the text.